The helpers that check an opened screen live privately in the ad manager test: one asserts the next started activity and shows and closes it, the other finds a text view by its text. A new test of the app's own start in AppActivity needs both, and copying them would duplicate code. They should be shared by the app wall, ad and start tests.

Today AdvManagerTest keeps two private helpers. showAndClose takes the next started activity from the application's shadow, asserts its class name, builds it with Robolectric, sets it up and finishes it. find walks a view tree and returns the TextView whose text matches. AdvManagerTest already extends AppWallTestBase, so the natural home for both is that base class, made protected. A test in another package, such as one for AppActivity in org.cocos2dx.lua, can then reach them by extending the base instead of keeping its own copy. The helpers move as they are, so their behaviour stays the same.

Moving them leaves AdvManagerTest with imports it no longer uses: Intent, View, ViewGroup and TextView. Those go, and the base class gains them along with Robolectric and assertEquals. The start test also needs to cache a feed without initialising the manager itself, so I am splitting a cache step out of init in the base class. The base's doc comment should now say it serves the ad and start tests too. AdvManagerTest's existing tests should pass unchanged. The new AppActivityTest is what shows that the shared helpers work from outside the package.